The bed-list polling task still calls opaque single-letter or stale members: the fragment's `c()` for its host activity, plus flash and tick members on the bed view holder. The fragment, its base class and the holder now use standard Fragment and RecyclerView names. This file needs to match them so the project builds again and the polling code is readable.

PollTask runs on the poll executor and switches on a mode. In the refresh branch it posts RefreshTask instances to the UI thread through `target.c().runOnUiThread`. The multi-bed request is posted only when `countdown` reaches 0, then `countdown` is reset to 5. The visible-bed request goes out on every tick. Mode 3 toggles a blink state on each visible holder that has a view and blinking enabled. The default mode advances each holder through its alarms. BaseFragment now extends the real androidx Fragment, so the host activity comes from `getActivity()`. The holder's blink members are now `paramView`, `paramBlinkOn` and `paramActive`, with `setAllUnitsFlag`, and the per-tick step is `showNextAlarm()`. I'm renaming the call sites and leaving the logic alone.

One edge case is `getActivity()` returning null if the fragment detaches while a poll is pending. This rename leaves that behaviour as it is, and it probably deserves a separate look. A test should check that the refresh cadence is unchanged: one multi-bed post every five ticks and one visible-bed post per tick. It should also check that mode 3 flips `paramActive` only for holders with a view and blinking enabled.